The checkpoints progress section of the challenge detail screen has fallen out of step with the rest of the project. The checkpoint model has renamed its completion flag, cover image, distance and team-progress fields. The SVG path shape and the task-value formatter this screen relied on now live elsewhere. As a result the section and its preview data no longer build.

The goal is to bring the section in line with the current model and shared helpers while keeping what users see exactly the same:
- completed cards with their image or the map fallback
- ongoing cards with the remaining amount
- the same numbering and ordering

Today the section builds one card per checkpoint and picks its form with a `when`. A checkpoint with `isReached` set renders as `CheckpointCompleted`, with only index 0 counted as first. Otherwise, a non-null `progressPct` renders `OnGoingCheckpoint` with a 1-based position. The completed card shows `previewURL` through `asyncImageAdjustedViewBounds`, or `MapFallBackImage` when that value is null or blank. The ongoing card computes `target!! - current!!` and formats it with `formatTaskValue(taskType, remaining)`, followed by the "remaining" string.

The breakage is not in this file's logic. It comes from the names it depends on. The `Checkpoint` entity now calls these fields `isCompleted`, `coverPath`, `distance` and `distanceCoveredByTheTeam`. The shape used for the route drawing now comes from `app.vector.SvgPath` rather than `shapes.SvgPathShape`. Value formatting is exposed as an extension `valueText` on `TaskType` from `labels`. The new map content screen already calls `map.checkpoints.all { it.isCompleted }` and imports `labels.valueText`. So these are the names the rest of the code has settled on, and this file should follow them.

For the shape, I want to import `SvgPath` under the alias `SvgPathShape`. That way every place in the file that builds the shape keeps its current spelling, and the change stays confined to the import. Renaming every usage would touch drawing code for no behavioural gain. For the remaining-amount text, I'd rather call `taskType.valueText(remaining)` than keep a local `formatTaskValue`. That keeps this card's wording and units identical to what the map content and other screens print for the same task type, instead of letting two formatters drift apart.

The conditions themselves stay as they are, and I'll only reword the comments to match the new field names. The completion check still comes before the `progressPct` check. So a checkpoint that is completed but also carries a `progressPct` still renders as completed, and the preview's second checkpoint, with `progressPct = 1f` and `isCompleted = true`, exercises exactly that. The blank-or-null check now applies to `coverPath`, so an empty string still falls back to the map image rather than loading nothing. The ongoing card keeps its precondition: `distance` and `distanceCoveredByTheTeam` must both be non-null, or the `!!` throws during composition. Whatever the view model does for unreached checkpoints with a `progressPct` but no distances still needs a look.

The preview list builds `Checkpoint` with several positional arguments before the named `progressPct` and `isCompleted`. Renaming the named argument is straightforward. However, I should check that the positional order still lines up with the current constructor, since the distance-related values are passed positionally. Beyond this file, the other screens are being moved onto the same shared names in the same sweep: `Dimens`, `formatWith`, the stringResource alias, and the new leaderboard interaction type. Anything else still referring to `isReached`, `previewURL`, `target` or `current` on a checkpoint will need the same treatment.

A test should pin down the card choice:
- a completed checkpoint renders the completed card even with a non-null `progressPct`
- an uncompleted one with `progressPct` renders the ongoing card labelled with index plus one
- one with neither renders neither of those two cards

It should also check two more things:
- the ongoing card's text equals `valueText` of `distance` minus `distanceCoveredByTheTeam`, followed by the remaining label
- a blank `coverPath` produces the fallback image rather than an async image